The result/done screen still reads its "show feeds" switch through the old config holder. Config access is being consolidated onto the single config manager, which now answers whether the result page's feeds are enabled. The done screen should take that decision from the same place as the rest of the app, so the feeds layout and the feeds fragment follow the shared result-page config.

NativeDoneActivity checks `AdUtils.isDisplayIntervalPassed() && ConfigHolder.getInstance().isFeedsEnabled()` in two places. In the view setup it picks `view_module_list_with_feeds` over `view_module_list`. Later, when the module list is inflated, it looks up the `BdFeedsNativeFragment` at `bd_feed` and the banner container. ConfigManager now has an instance method `isFeedsEnabled()` that returns `getCleanConfig().getResultPageConfig().enable`. So this activity can drop ConfigHolder and call `ConfigManager.getInstance().isFeedsEnabled()`. I am assuming ConfigManager exposes a `getInstance()`, which the call needs, and I still need to confirm that. Whether its answer matches what ConfigHolder returned before also needs a look. Adding a local helper, or leaving ConfigHolder in place, would keep two sources for the same flag.

Both checks have to switch together. If one read ConfigHolder and the other read ConfigManager, the stub could inflate without feeds while the code still expects the feeds fragment, or the reverse. The cast and null check on `feedsNativeFragment` stay as they are. I also need to find any other callers of `ConfigHolder.isFeedsEnabled` before that holder can go. A test should fix the layout choice: with the interval passed and `resultPageConfig.enable` true, the feeds layout is used and the fragment is looked up. If either condition is false, the plain module list is used.